The AML web app test walks through the alert group views and the manager's closed work. It never opens a single alert's detail page. We want coverage confirming that an alert's entity view shows the customer it belongs to and the wires that raised it.

AmlWebAppTest logs on and fetches AlertListGroup. It checks which alert ids appear in the group (5001 and 5003 are present, 5002 is not). Then it checks that the manager sees closed alerts such as 5004. Nothing requests /vxi/EntityDetail, so a broken entity page would pass unnoticed. The simplest place to add this is inside the same flow, reusing the browser session b that is already logged on, instead of writing a separate test with its own logon.

I'll request EntityDetail with alertId=5002 and queryType=user. Alert 5002 is the one missing from the group listing. It is worth checking that the detail page still resolves it by id. The page should name the customer, Acme Trading Ltd, and show a "Transactions (2)" heading, which means exactly the two wires that raised the alert. I still need to confirm that the fixture data links 5002 to that customer and to exactly two transactions. I also need to confirm this session's user may view it.